When the lock control screen gets an "updateDeviceBasicInfo" event, it rebuilds the top bar. The right-side view from the earlier build stays there, so a second one with the same id appears. After a refresh the top bar should show exactly one right view, just as it shows one back button.

The "updateDeviceBasicInfo" observer reloads the device from DeviceRepo by unique id and keeps the current instance if the load returns null. It then recomputes isLockGroup and cmdDevFlag, calls binding.topbar.removeAllLeftViews(), and calls initView() again. initView probably adds both a back button on the left and a view on the right of the topbar. Only the left side is cleared before it runs, so each refresh stacks another right view with the same id. Lookups by that id can then hit the stale one.

The simplest fix mirrors the existing left-side handling: I call removeAllRightViews() right next to removeAllLeftViews() before initView(). Making initView itself idempotent would touch more code, and clearing both sides here keeps the existing pattern. I also update the comment so it covers both sides. A test should fire the event several times and then assert that the topbar holds one left view and one right view, even when the reload returns null.